The translation helper class reads poorly. Its public methods take parameters named `str` and `hashMap` that say nothing about their role. In `returnObjectFromHashMap`, the null checks report the names "key" and "map", which do not match the actual parameter names. Every Gson-backed conversion also carries an explicit cast that the compiler does not need, including raw `HashMap` casts that hide the declared generic return types. Please tidy these methods so the names describe what the values are and the casts disappear. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

The class turns JSON into maps and models. `convertJsonToStringHashMap` and `convertJsonToHashMap` take a string named `str` and pass it to `new Gson().fromJson` with a TypeToken subclass's `getType()`. They then cast the result to a raw `HashMap`. `getConfirmationScreenUIModel` and `getSocialProofingBottomSheetUIModel` take a map value, re-serialize it with `getJsonObject`, and parse it with `GsonHelper.fromJson` against a model class. Each call casts the result to that model type. `returnObjectFromHashMap` checks its arguments with `Intrinsics.checkNotNullParameter` using the labels "key" and "map". The parameters themselves, however, are named `str` and `hashMap`.

None of this is wrong at runtime, but it is noisy and slightly misleading. The raw `(HashMap)` cast throws away the generic type. It hands back an unchecked conversion to `HashMap<String, String>` or `HashMap<String, Object>`, and that unchecked assignment hides intent. The `fromJson(String, Type)` overload on Gson is generic in its return type, so assigning directly to the declared return type lets inference do the work. The cast adds nothing. For the model parsers, I expect `GsonHelper.fromJson` to be typed on the `Class<T>` argument. If it is, the cast to `ConfirmationScreen` or `SocialProofing` is redundant too. I still need to confirm that signature before dropping those casts. If it returns `Object`, the cast has to stay.

Renaming the parameters is the cheapest clarity win. I will use `json` for the strings handed to Gson, `key` for the lookup key in the social-proofing method, and `key`/`map` in `returnObjectFromHashMap`. Then the null-check labels match the real names. I am not touching the logic, the TypeToken classes, or the TRIAL_CONFIRMATION_PAGE_KEY lookup. An alternative is a broader refactor, such as sharing one Gson instance or folding the two map converters into one generic helper. That would change construction and call patterns. It is better kept separate from a rename-and-cast cleanup.

On edge cases, behaviour stays identical. A null map or missing key in the social-proofing method still yields null. `returnObjectFromHashMap` still throws on null arguments and returns null for an absent key. The map converters still produce whatever Gson yields for the TypeToken type. That includes Double for untyped numbers and nested maps in the Object map, as the comments note. Removing the cast changes no runtime check, because a raw cast to `HashMap` performs the same checkcast the compiler inserts for the generic assignment. Parameter names are not part of any call site's syntax in Java. Callers in Kotlin using named arguments would need a look, though that seems unlikely here.

Tests should pin down the behaviour that must not drift. `convertJsonToHashMap` on a small JSON object should return the expected keys, with a number as Double. `getSocialProofingBottomSheetUIModel` should return null for a null map and for a missing key, and a populated model when the key is present. `returnObjectFromHashMap` should return the value or null, and throw for null inputs.